The ProfileScreen method that the market search presenter calls when a market is applied is named showBanner, and its parameter is called "message". What it actually does is highlight the matching trading-market tab. Rename it so the name says what it does. Readers and future callers should not assume it shows a banner or takes arbitrary text.

Right now MarketSearchPresenter.applyMarket calls view.showBanner(market) and then fetches markets. In SearchMarketGenericRDFragment, showBanner walks marketViews looking for a view whose tag matches marketName, ignoring case. That list is rebuilt fresh in showSymbols, and each picker view's tag is set to its symbol. So the method selects a tab. It does not show a banner. On the interface, the parameter is named "message", which suggests a user-facing string, while the implementation calls it marketName. The mismatch makes the contract misleading.

I'm renaming it to selectTradingMarket(String marketName) in ProfileScreen, the fragment's override and the presenter call. This is a pure rename, and the matching behaviour stays the same. The comments in showSymbols that mention showBanner need updating so they still point at the right method. Any other ProfileScreen implementations or test doubles probably need the same rename, and I still need to check for them. A presenter test should verify that applyMarket calls selectTradingMarket with the market before fetching.